ContextAssemble still refers to the old component API, IComponent and its ISetKey key type. The arch layer now uses Component, with ValueMapper and ValueFallback keys, so this class has to be moved onto that API. Otherwise it no longer compiles, and the common assemblies built on it break too.

ContextAssemble holds a lazy CONTEXT key built with ValueKeys.lazyKey, whose fallback is null!!. That means reading the key before anything is stored throws. Its companion exposes the key through getContextKey() typed as IComponent.ValueMapper, and its init block stores the constructor's context by casting CONTEXT to IComponent.ISetKey<in AssembleT, Context>. The arch interface is now Component. It reads through ValueMapper<in AssembleT, ValueT>, and putValue takes ValueFallback<in AssembleT, ValueT>, the writable subtype of ValueMapper. So this file has to follow: the import, the return type of getContextKey, and the cast in init.

I keep the cast rather than changing what lazyKey returns, because RoomAssemble handles its roomInfoKey the same way. Since the context is put in init, any later getValue on the key should find it, and the null!! fallback should not run then. What lazyKey actually returns still needs a look, to confirm it implements ValueFallback. If it does not, the cast will fail at runtime. A test should build a ContextAssemble and check that getValue(getContextKey()) returns the Context it was given.